The form code for the options, settings and player setup screens passes bare numbers as the constraint for name text fields and as the selection mode for choice groups. A reader has to know the MIDP values by heart to see that 0 means a free-text field, 1 means single selection and 2 means multiple selection. This makes the screens hard to review and easy to get wrong when a new field or choice is added. The literals should be replaced with the standard named values. The screens must behave exactly as they do now.

In OptionsScreen the two player name fields, nameFieldA and nameFieldB, are built as InputTextField with a maximum length of 20 and a constraint of 0. The two yes/no groups, choiceA and choiceB, are built as ChoiceGroup with a mode of 1. The same literals show up in SettingsForm and PlayerSetupScreen. There the action and place pickers use mode 2, which means multiple selection. Nothing is broken, but the numbers hide what they mean. In MIDP, Choice.EXCLUSIVE is 1, Choice.MULTIPLE is 2 and TextField.ANY is 0. Those are the meanings the code relies on: one option out of two per player, several places or actions, and unrestricted names.

I will import javax.microedition.lcdui.Choice and TextField and use their constants in place of the literals. The other option is a set of local constants in UiForm or ImageLoader. I won't do that because it would just copy values the platform already names. The lcdui names are also what anyone who knows J2ME expects to see. InputTextField and ChoiceGroup probably pass these values on, or interpret them the same way as lcdui does, so the standard constants fit. I should still confirm that they don't read them under some custom scheme of their own. If they did, the names would describe the wrong thing even though the numbers stay the same.

The compiled values are identical, so behaviour cannot change. Each substitution has to match the value it replaces: exclusive for the two-option groups, multiple for the list pickers, and ANY for the names. The length limit of 20 and the style arguments stay as they are. A test only needs to check that the options form still allows exactly one selection per player and leaves the name fields unrestricted. In the other forms it should check that several places or actions can still be ticked.